On the familiar-driver list, once every driver has been paged in, adding a new driver reloads the list, but pulling up from the end afterwards never loads the next page. The newly added driver beyond the first page cannot be reached until the user does a pull-down refresh. After an add or delete reloads the list, paging from the end should work again, just as after a pull-down refresh.

In MyFamiliarDriverUI, the query handler clears the adapter and resets offset to 0 for QUERY_FOR_INIT, but it leaves noMoreData alone. When a page response brings offset up to or past event.count, noMoreData is set to true. According to the existing comment, only a pull-down refresh clears it again. With exactly ten drivers and pages of ten, the first page sets noMoreData. The init reload that follows an add starts over from offset 0, yet the stale flag stays set, so a pull from the end does nothing. The fix is to reset noMoreData alongside offset in the QUERY_FOR_INIT branch, because init is a fresh start. I also want to update the comment so it names the reload after an add or delete as something that resets the flag.

The test needs the boundary case. I seed ten customers, wait for ten rows, and add one through the dialog. Then I wait for the success toast and for the reloaded first page to show ten rows again. Next I set the PullToRefreshListView mode to PULL_FROM_END and call ui.onRefresh directly. The test should then pin down that the row count reaches eleven.